The JSON-parsing code for divisions, grades and classes in DivisionGradeClassManager is cluttered with explicit casts on the results of Gson fromJson calls, such as (List<SchoolCode>). The compiler already infers these types from the target variable, so the casts are redundant. They add noise and draw redundant-cast and unchecked warnings. We want this file, and the similar spots across the app, to read cleanly with the same behaviour. Parsing and saving of SchoolCode, Yesr and Studentclass lists must stay exactly as they are.

Each of the three parse blocks takes a string from the values map and checks it with QwyUtil.isNullAndEmpty. It then calls QwyUtil.createGson().fromJson with an anonymous TypeToken subclass's getType(), and casts the result to List<SchoolCode>, List<Yesr> or List<Studentclass>. Gson's fromJson(String, Type) is a generic method returning T, so the assignment target already fixes T and the cast does nothing. It only triggers redundant-cast and unchecked-cast warnings and makes long lines longer.

The fix is to drop the cast and let inference do its job. An alternative would be a typed helper that wraps fromJson, but that adds a new API for a purely cosmetic gain. Plain removal keeps the TypeToken pattern the rest of the code already uses. The unchecked nature of the Type-based overload is not changed by this. The cast never added a runtime check on the element type anyway, so nothing is lost. The same pattern probably appears elsewhere, for example the Contact list parse. Similar tidy-ups, such as returning QwyUtil.accessIntentByPost directly instead of going through a temporary result variable, belong in the same sweep.

Behaviour does not change. A null or malformed string is handled exactly as before, because only the cast goes away. The existing tests and a build without new warnings are enough. If I add a test, it should feed sample JSON for each of the three lists and assert that the same element counts come out and get saved.